Sharing a post into the app from the video player sends the wrong id. The share sheet's "share to station" action opens the share screen with the author's user id under "videoid", so the new post refers to the wrong thing. It should pass the post's own id. The same mistake appears in the other players and list screens that open ShareActivity.

In the stationtoshare callback, once the user is logged in, a Bundle is built for ShareActivity with the cover URL, play URL and media type, all from homeVideoBeanRsp.videoVo. The "videoid" extra, though, takes homeVideoBeanRsp.otherUserVo.id, which is the author's id. The comment above the callback even describes it as the author id. ShareActivity probably treats "videoid" as the post to republish or reference, so it gets a user id instead. The fix is to read videoVo.id, which matches the key name and the other extras. I'm keeping the key as it is rather than renaming it, so ShareActivity doesn't have to change. The comment should say "post id".

The same otherUserVo.id pattern exists in HomeListActivity, VideoPlayerActivity and FocusListPlayActivity, so those change together. Any other ShareActivity callers still need a look. A test should publish a post, open it from Me, use stationtoshare, and check that the id ShareActivity receives is the post's id, not the owner's.